Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of the named Android visibility constants. Readers have to remember, or rely on comments, that 8 means hidden and 0 means shown. Visibility calls should use the named constants so their intent is obvious and they are easier to maintain, with no change in behaviour.

In SettingsPresenter, the link-status flow shows button2 only when its label string is non-empty, using `string.length() > 0 ? 0 : 8`. It then makes titleBar and homeSettingLayout visible with `setVisibility(0)`. The other path hides both with `setVisibility(8)`. These values equal View.VISIBLE and View.GONE, so the code works, but it is hard to read. Other classes such as LinkAdapter and AreaInfoAdapter even carry comments that explain the magic numbers. I will replace each literal with View.VISIBLE or View.GONE, and use View.INVISIBLE where 4 appears, as in EvacuationNavigator. Behaviour stays the same, because the constants have the same values.

This file already uses View for fields like view5, so no import is needed here. Files that did not reference View before, such as LoginAuthorizer and EvacuationNavigator, need an android.view.View import. The comments that explain the numbers become redundant. I could trim them, but leaving them costs nothing. I should grep the rest of the project for remaining setVisibility calls with integer literals. A test, if any, would only check that shown and hidden states stay the same for an empty and a non-empty button label.